The playlist manager's intent actions, extras, broadcast names and preferences key are all still namespaced under a placeholder prefix, "com.example.audioapp". The audio cache code has its own placeholder, "com.example.player". The app's real package is com.selrelio.jibreen.maha. Every action, extra and broadcast string the playlist manager uses should sit under that namespace, matching the rest of the app, so the identifiers belong to this app and cannot clash with other apps that use the same template names. Callers using the public constants should need no changes.

Podcast14415_PlaylistManager is an IntentService, and all its identifiers are static final strings. These include PREFERENCES_KEY, the ACTION_LOAD/SAVE/CANCEL/EXPAND actions, the EXTRA_* keys, and the BROADCAST_PLAYLIST_LOADED/NOT_LOADED/SAVED/EXPANDED and BROADCAST_ERROR names. Every one begins with "com.example.audioapp". The actions, broadcasts and preferences key carry a "Podcast14415.PlaylistManager" segment after that prefix. The extras carry only "PlaylistManager.extra". Nothing ties these names to the app's own package. Any other app built from the same template would send and accept the same action strings.

The fix is to swap the prefix for "com.selrelio.jibreen.maha" and keep the rest of each string as it is. The Podcast14415 segment and the extra/broadcast/action suffixes stay, so the shape of every identifier is still recognisable. I could derive the prefix at runtime from getPackageName() or a shared constant. But these are compile-time constants used in static contexts and intent filters, and plain literals keep them usable wherever they are referenced today. The AudioCacheService strings move to the same prefix, and the new AudioCacheSaver and AudioCacheLoader classes already use it. One literal prefix across all of them is the most consistent choice.

Because callers go through the constant fields, most of them follow automatically. The risk is anywhere the old text is written out by hand. That includes intent filters in the manifest, receivers that build IntentFilters from string literals, and any code that hard-codes "com.example.audioapp" or "com.example.player". A broadcast with the new action would silently fail to reach such a receiver. I need to search the whole project for both old prefixes and update every occurrence, manifest included. I also have to keep the AudioCacheService extras exactly in sync with whatever reads them, such as the downloader. FROM_URI, TO_PATH, AUTOPLAY and OVERWRITE now live under "com.selrelio.jibreen.maha.extra", with no PlaylistManager segment.

PREFERENCES_KEY needs separate thought. It probably names stored state rather than an in-flight message. If it is used as a SharedPreferences name or key, anything already saved under the old string will not be found under the new one. An existing install would then start from empty playlist state. I need to check how the key is used before deciding whether the change needs anything beyond the rename.

The same applies to the static playlist that outlives service instances. It lives only in memory, so it is unaffected by the rename. Status read back through readStatus is likewise unaffected, as long as the extra name used to write it and the one used to read it come from the same constant.

A test should assert that each public action, extra and broadcast constant starts with the new prefix. It should also check that none of the old "com.example." strings remain anywhere in source or the manifest. Beyond that, one round trip is worth pinning. Start the service with ACTION_LOAD and a filename, then confirm a receiver registered for BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED, with CATEGORY_DEFAULT as the cache broadcasts require, actually receives the result. That proves the filters and senders agree after the rename. A similar check for the AudioCacheService DOWNLOADED and ALREADY_IN_CACHE broadcasts would catch any receiver still listening on the player prefix.